The fingerprint lock cannot be turned on. Its screen expects a fingerprint-bound AES key in the Android keystore, but nothing in the app ever creates that key. There is also no point where a user is offered the lock. After a successful sign-in, when the app's settings allow biometric login, the user should be asked whether to lock the app with a fingerprint. Answering yes should remember that choice, prepare everything the lock screen needs, and show the fingerprint screen at the next app start. Answering no should just continue into the app.

FingerprintActivity's initCipher loads a secret key under KEY_NAME from the "AndroidKeyStore" and sets up an AES cipher with CBC and PKCS7 padding. Nothing in the app generates that key, so the lock has nothing to read. The missing piece is a way to create a key whose algorithm, block mode and padding match what initCipher expects, with use tied to user authentication.

I'll add a public static method on FingerprintActivity itself. That keeps key creation next to KEY_NAME and initCipher, so the parameters can't drift apart. It also lets LoginActivity call it from its "yes" handler without holding an instance of the lock screen. The method builds a KeyGenParameterSpec for encrypt and decrypt, with CBC, PKCS7 and setUserAuthenticationRequired(true), then generates the key through a KeyGenerator for the AndroidKeyStore provider. It catches NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException and only prints them. That matters because Robolectric has no AndroidKeyStore provider, so the call will throw there, and the login flow must still carry on into the app. KeyGenParameterSpec requires API 23. The file already imports Build, so there are probably version checks around the fingerprint code. I still need to look at whether the login path needs its own guard.

The other changes go with this. LoginActivity shows the yes/no dialog when presenter.supportsBiometricLogin() is true. On yes, it stores the permission in SharedPreferencesUtils and creates the key. App.onCreate resets the after-launch flag, so the lock asks again at each start. The test should confirm that the dialog appears after login, that yes stores the permission, and that the next splash start routes to FingerprintActivity. It cannot check the key itself under Robolectric.